The SMS verification type codes are typed in as bare strings at each call site, and the login, register, forgot-password, bind-phone and change-phone screens each pick their own number. They should all use one shared definition that matches the type the server expects for each purpose, so every screen requests the right kind of code.

In getSmsForBind, the change-phone screen calls APIServiceImp.sendSms with mPhone, the literal "5", the captcha code and a callback. Nothing says what "5" means, and the other SMS screens repeat the same habit with "0" through "3" passed to smsnd. Keeping these numbers consistent with the server is guesswork. The other screens seem to be shifting to different type numbers, which suggests the old literals did not line up with the server's list.

I want to name the types in one place, the AllCode utility, and reference AllCode.SMS_TYPE_5 here. Changing only this literal would leave the scatter in place, so the register, forgot-password, login and bind-phone screens move to their own constants at the same time. I still need to check that AllCode.SMS_TYPE_5 is a String with the value the server expects for the change-phone flow, since sendSms takes a string. A test should confirm that getSmsForBind sends that type value.